The inspired-list bottom sheet still calls the shared design-system composables with parameter names they no longer accept. It needs to be brought in line with the current signatures of the title layout and the filled button so that it compiles again. The screen should look and behave as before.

InspiredListScreen passes `onClose` to BottomDrawerTitleLayout, and `trackingId` and `paddings` to ICLFilledButton. The shared compose UI library appears to have renamed these to `onCloseClick`, `testTag` and `contentPadding`. Neighbouring cart screens are being moved to the same kind of API, for example box colours becoming properties and ToastMessageHelper2 setters becoming assignments. So the failure is a signature mismatch, not a logic bug. The fix is to rename the arguments at the call sites and pass the same values: `onClose`, `melvovanId("view_cart")` and `ButtonPaddings.none`.

I'm not adding wrappers or deprecated overloads in the library, because the other callers are moving to the new names too. The dismiss still goes through `dismissAllowingStateLoss`, and the loading/error/empty order stays untouched. I still need to check that `testTag` keeps the same test identifier that UI tests look up for the view-cart button, and that the close action still fires.